The REST client service classes, CargoResService_ among them, are written against raw types. They use untyped HashMaps for URL variables, call Long.valueOf and Integer.valueOf by hand, build untyped HttpEntity objects, and cast every getBody() result to the response class. The compiler flags these as raw-type and unchecked warnings, and the extra casts make the code harder to read and maintain. Please bring these service classes up to proper generic usage so they compile cleanly and read naturally. Every request URL, HTTP method, body and response type must stay exactly as it is now.

Each method in CargoResService_ currently calls restTemplate.exchange with a URL built from rootUrl.concat, an HttpMethod, either null or a new HttpEntity(data), and a response class, then casts getBody() to the method's return type. Methods that take ids or paging values fill a raw HashMap with Long.valueOf(id) or Integer.valueOf(take/skip) and pass it as the URI variables map. Examples are RemoveCargo, ReGetCargoCarriers, MatchingCargoes, GetCargoDetails and CreateCarrier. All of this works, but because the types are raw the compiler loses the generic information.

The root cause is the raw types. exchange is generic in its response type, and with a Class<T> argument it returns ResponseEntity<T>, so getBody() already returns the right type. The casts are redundant. A raw HashMap passed where a Map<String, ?> is expected gives unchecked warnings. A raw new HttpEntity(data) is accepted but discards the body type. The manual boxing calls are just noise, because autoboxing does the same thing once the map is typed.

My plan is to declare every params map as HashMap<String, Object>, put the primitives in directly, type each request entity with its concrete request class (HttpEntity<PublishCargoRequest>, HttpEntity<GetCargoesRequest> and so on), and drop the casts on getBody(). One option is to leave the code as is and add @SuppressWarnings, but that only hides the warnings and keeps the casts. Another is to switch to getForObject/postForObject, but that changes which RestTemplate API these methods use for no benefit. Keeping exchange and fixing only the types is the smallest change that removes the warnings and keeps behaviour the same. I'll spell out the generic arguments on the constructors instead of using the diamond form, to match the explicit style used elsewhere. That choice probably avoids depending on a newer language level, though I still need to check which level the project targets.

For edge cases, the URL templates and map keys must stay byte-for-byte the same. Spring expands placeholders by name, so a key such as "id", "skip" or "take" has to match {id}, {skip} and {take}, and the order of insertion still doesn't matter. Values must keep their boxed types: an id goes in as Long and paging values go in as Integer, exactly as before, only now autoboxed. The POST calls with a null entity, RemoveCargo and CreateCarrier, must keep passing null so they still send no body. I'll keep the existing explanatory comments on those.

The same pattern appears in the sibling service classes (CarResService_, InsuranceService_, FeedbackService_ and probably others), so I'll apply the identical treatment there so that the client layer is consistent. In InsuranceService_ the CheckExistInsurance route string ends in CheckExistInsuranceResponse, which looks suspicious, but renaming it would change the request sent to the server and falls outside this cleanup. I'll keep the existing comment there pointing at it and still need to confirm the intended route against the server and the interface. After editing I'll rebuild and confirm that no raw-type or unchecked warnings remain in these classes.

A test should pin down the outgoing requests. With a mock server bound to the RestTemplate, MatchingCargoes(10, 30) should request CargoRes/MatchingCargoes?skip=30&take=10 with GET. RemoveCargo and CreateCarrier should POST with the id only in the query string and an empty body. PublishCargo and GetCargoes should POST the serialized request object. Each method should return the deserialized response object without a ClassCastException.